The test phone's automatic answering of runtime permission requests is unreliable. A request can be missed when other activities were started for a result before it, and it can be answered twice because it is recorded in more than one place. It also leaves the permission intent in the started-activities queue, where later checks find it. Every permission request should be granted exactly once, with its correct request code.

Right now answerPermissionRequest peeks only the head of the shadow's started-for-result queue. If that head is not an ACTION_REQUEST_PERMISSIONS intent, the intent path is skipped, even when the permission request sits further back behind older entries. When it does match, it pops the for-result entry but leaves the same intent in the plain started-activities queue. A later peekNextStartedActivity, in this helper or in a test, then sees a stale permission intent. It also never updates answered, so the same request, probably also recorded as lastRequestedPermission, is answered a second time on the next call.

I'll make the plain started-activities queue the trigger, because it is the queue tests inspect. When its head is a permission intent, I consume it. Then I drain the for-result queue up to the first entry with the same action to get the request code, and accept that the older for-result entries are thrown away. If none is found, I fall back to last's request code, then 0. I set answered to last so the fallback branch doesn't fire again. The lastRequestedPermission branch stays as it is for requests made without an intent. Tests should check a single grant with the right request code, a permission intent queued behind another for-result launch, and an empty started-activities queue afterwards.